In the pull-to-refresh grid view, if a user drags the refresh header down and then lets go, the grid can still treat the release as a tap on the item under the finger. Releasing after a pull should only end the pull. It should not also select or click a grid item.

Right now `onTouchEvent` hands each event to `header.onTouchEvent(event, isAtTop())`. When that returns true it returns true without calling the GridView's own handler, so the grid doesn't scroll during the pull. When the header returns false, which probably includes the final ACTION_UP, the event falls through to `super.onTouchEvent`. The GridView saw the original ACTION_DOWN and still has a pending press on that item. The UP that arrives after a pull therefore completes the press and fires a click.

My fix is to track whether any event in the current gesture was consumed by the header. I reset that flag on ACTION_DOWN, using the masked action. If the gesture ends with UP or CANCEL after a pull, I pass the grid a copy of the event with its action set to ACTION_CANCEL. That clears the grid's pressed and pending-click state cleanly. The alternative is to just swallow the UP, but then the grid would be left thinking a touch is still in progress. I recycle the obtained event afterwards and return true.

A test should cover three cases. A drag that pulls the header and is then released must not fire an item click. A plain tap on an item still clicks. After a pull gesture, the next gesture starts fresh.